The order details options sheet's dialog still reads theme colours through the old getter calls on TiendaTheme. Other screens read them as properties. The sheet should read colours the same way, so the theme API stays consistent and the getter style can be retired.

In OrderDetailsOptionsBottomSheet, the dialog that opens on image click takes its background from TiendaTheme.getSemanticColors().background.primary. The close button text takes its colour from TiendaTheme.getSemanticColors().text.primary. Elsewhere the same migration is happening. OrderedMeals, PaymentCardUi, CellHeader, SignupSurveyScreen and the bundle deals sheet are moving to TiendaTheme.semanticColors and TiendaTheme.typography, and CellDiscountCard already uses the property form. I follow that pattern here rather than keeping a mix of styles or adding a local wrapper. That way this file no longer depends on the getter, and the getter can probably be removed once every caller is migrated. That still needs a check across the project.

The token paths background.primary and text.primary stay the same, so the rendered colours should not change. The dialog's dismissal flow, closeDialogAndDismissSheet sending DismissSheet, is untouched. No new test is needed, though a screenshot or UI test of the open dialog would confirm the background and close label colours are unchanged.